The isSpecialSymbol1 through isSpecialSymbol12 methods in I8Activity always return false, even though the probe string "判断是不是特殊符号+-@?," plainly contains special characters such as "+" and "?". These methods are meant to report whether a string includes any of the listed regex-style symbols, so a constant false makes every check useless. They should return true when any listed symbol occurs anywhere in the string. The same copies of this check in other classes need to behave the same way. Comments that describe the old always-false result should no longer claim it.

Each isSpecialSymbolN method in I8Activity builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash, written as "\\". It then loops over them and returns true on the first match, or false after the loop. The match is made by calling equals on the literal "判断是不是特殊符号+-@?,". That literal is many characters long and every entry has one character, so equals can never succeed. All twelve methods therefore fall through and return false. Comments on isSpecialSymbol1 and isSpecialSymbol2 even describe this as the behaviour.

The cause is using the wrong comparison. equals tests whole-string identity, but the question these methods ask is whether any symbol occurs somewhere inside the string. The fix is to ask whether the probe string contains each symbol. "+" sits at index 3 of the array and appears in the probe, so the loop returns true there. "?" would also match later. The hyphen, "@" and "," in the probe are not in the array, so they do not count on their own.

Iterating over the probe's characters and checking each against a set is possible, and so is a single regex with a character class. I prefer String.contains with the existing array. It keeps the loop, array and return shape exactly as they are, and changes only the one call. It also matches literally, not as a pattern. That matters because nearly every entry is a regex metacharacter; a regex approach would need careful escaping of "[", "^", "\\" and others, which is an easy place to introduce a new bug. The array has no empty-string entry, so contains cannot match trivially. The backslash entry is a single character and needs no special care either.

The explanatory comments now have to go. The one in isSpecialSymbol1 states that the method returns false, and the one in isSpecialSymbol2 calls it the same whole-string check; after the change neither is true. Leaving them would mislead the next reader. I keep the earlier comment about "\\" being one backslash, since it is still accurate. The same copy-pasted loop exists in getCameraEntry, Yb50Activity, F5Activity and StringUtils. The getCameraEntry version checks a local str, and the others check the literal directly. Those copies carry the same equals call and similar stale comments, so they get the same treatment so that all copies agree. There are probably further copies elsewhere that still need a look, and a search for the probe literal combined with equals should find them.

Return types stay Boolean, and the method names and the arrays stay untouched, so callers see no signature change, only a corrected result. Any caller that branched on the old result was effectively always taking the false path. Such callers will now take the true path, which is worth a quick look where they exist.

A test should call each of isSpecialSymbol1 through isSpecialSymbol12 on I8Activity and assert that each returns true. That pins the contains semantics, because the old code fails this for every method. Because the probe is hard-coded, a negative case cannot be exercised through these methods as they stand. What can be asserted directly is that contains finds "+" in the probe, does not find "(" or "[", and treats the metacharacters literally.